The slider adapter loads each slide's image through an unclear chain of calls, `c.c.a.c_2.t(context).s(...).l(...)`, that nobody can read or maintain. Slide images should load through the image-loading library's normal, readable API, matching the other screens being cleaned up. Each slide must still show the image at its slider URL.

Right now `onBindViewHolder` in SliderAdapter fetches `item.getSlider()` and sends it into `viewHolder.imageView` using a fully qualified call, `c.c.a.c_2.t(context).s(...).l(...)`. I can't read what those short names mean, and other code follows this same style. In the other screens being converted, the matching calls become `Glide.with(...).load(...).into(...)`. MainCoiffeurDetail, for example, turns its `c_2.t(...).s(...).l(...)` into exactly that. So I'll do the same here: import `com.bumptech.glide.Glide` and write `Glide.with(context).load(item.getSlider()).into(viewHolder.imageView)`. Behaviour should stay the same, loading the slide's image into its view.

I'm leaving the odd `slides.get(2..4).getSlider_id()` calls alone. They still throw if there are fewer than five slides. That is a separate issue and worth a later look. A test should bind a slide and confirm its image view is asked to load the slide's URL.